The app-run driver's login option has stopped matching what the app does on a first start. After "agree" on the terms, the app now shows the guide pages, not the new login host screen. As a result, -Drun.login=phone:code never gets past the guide, and the run just settles there. The run should log in the way a first-time user does: tap login on the guide, then use the password login screen. That screen needs a phone number, a password and an SMS code, so the option should take all three. The class comment should describe the new flow.

Today the step helper in AppRun handles two screens. On UserPrivateActivity it taps tv_agree. Otherwise it acts only when the top screen is LoginHostActivity, login has two parts, and loginStep is not 3. In three steps it types the phone into et_login_account and taps bt_get_code. Next it types the code into et_login_code and, if ShareUtils.getAgreePrivate() is false, ticks iv_select_private. Last it taps bt_login. The start tests now expect a first start to end on SlidePageActivity, with LoginHostActivity only on a later start. Because AppRun runs a fresh first start, it meets the guide and never sees LoginHostActivity, so the login option does nothing.

I want the driver to follow the path a new user takes. The guide's login button leads to the password LoginActivity in the login package, and the updated Job02 test drives that screen. It types et_username, taps tb_identifying_code to ask for the code, then types et_password and et_identifying_code, and taps btn_login. That screen needs a password as well as a code, so the option becomes phone:password:code and login.length must be 3. An alternative would be to skip the guide by launching the old host screen directly. But the point of AppRun is to run from the launcher as a user would, so tapping the guide is the honest route. The ShareUtils import and the agreement tick go away, since this path has no tick step for the driver.

The steps become four. Step 0 taps R.id.login on the guide. Step 1 types the phone and asks for the code. Step 2 types the password and the code. Step 3, the default, taps btn_login, and loginStep reaching 4 means done. To keep each step on the right screen, I tie the guide to step 0 only and LoginActivity to steps 1 and later, by requiring onGuide to equal loginStep == 0. If the login option is missing or malformed, the guide is left alone and the run settles there, which is the plain first-start outcome. If some other path put LoginActivity on top before the guide was used, the helper does nothing rather than typing into it out of order. Asking for the code before typing the password matches the order the Job02 test uses.

Other pieces need to line up too. The import changes from the newlogin LoginHostActivity to SlidePageActivity and the login package's LoginActivity. The class comment and the usage line need the new example, 13800000000:abc123:1234. The view ids must be the ones the password login screen and the guide really use, which the updated tests confirm.

AppRun itself is a driver rather than an assertion test. The behaviour it relies on is pinned by the start and login tests. A first start reaches SlidePageActivity with four pages, the guide's login opens LoginActivity, and asking for the code sends the phone number to login-validate before login completes on the main screen.